The QR drawable's mask does not work. The CLEAR-mode path, meant to punch the QR pattern out of the inner drawable, clears straight through to whatever sits beneath the view. It should only remove pixels of the inner drawable, so the QR shape shows correctly on any background.

In draw(), the inner drawable is drawn directly onto the canvas, and then mSrcPath is drawn with a CLEAR xfermode. Only after that is a layer opened with saveLayer and immediately restored to the returned count. That layer therefore holds nothing, and CLEAR acts on the real destination. It wipes the window or parent content under the path, not just the inner drawable's pixels. The fix is to open the layer first, so the inner drawable and the CLEAR mask both render into an offscreen buffer, and the restore then composites that buffer over the canvas.

mSrcPaint is passed to saveLayer as the layer paint. So its xfermode must be null when the layer opens. Otherwise compositing would itself apply CLEAR. The existing reset after drawing the path now protects the next draw call's saveLayer rather than a later call in the same pass, and the comment needs to say so. On the very first draw the xfermode is probably unset already, but I still need to check the constructor. A test should render the drawable over an opaque background and confirm that pixels under the path show the background, not transparency.